In the teacher address book, pulling up to load more makes every teacher appear a second time. This happens for both the class list and the school-wide list, because neither source is paged. Load-more should simply end and leave the list unchanged.

Today onLoadMore in TeacherAddressBookActivity branches on beanId. If beanId is empty, it calls getViewModel().refresh(). Otherwise it calls getClassTeacherAddressBookList(beanId) again. Neither endpoint takes a cursor, since class/teacherList and teacher/queryTeacherList each return the whole list. The second request therefore brings back the same teachers, and the result is probably appended to teacherList, so each name shows up twice. Passing a page number would not help, because there is no next page to ask for. The honest answer is to call refreshLayout.finishLoadMoreWithNoMoreData(). That stops the spinner and tells the layout nothing more is coming, with no request made. I'm leaving a short comment on why. Pull-to-refresh in onRefresh is a separate callback and I'm not touching it here.

A test should fill the school with a full page of teachers, 18 in all, and wait for them to load. It then triggers autoLoadMore and idles the main looper until the refresh state is back to None. Finally it asserts the list still holds 18 entries.